The boolean arguments on the Java bindings have names that don't match each other or what they do. On PlaneTransformationMatrix, the loaders call the flag `autoRename`, the XML writers call it `includeImages`, and the setters and list adders call it `notify`. Other classes use yet more names, such as `configuration` and `includeChildren`. People reading signatures or IDE hints get the wrong idea of what passing true or false does. Every such flag should carry one name, `validate`, across all binding classes, and existing callers must keep compiling and running unchanged.

In PlaneTransformationMatrix, each operation that takes a flag comes as two overloads: one with a trailing boolean and one without. The boolean versions pass the flag straight to a `__SWIG_0` entry point on galrolia_nboJNI. The plain versions call the matching `__SWIG_1` entry point. The Java wrapper never reads the flag itself, so its parameter name is the only hint a caller gets about its meaning. Right now that hint differs by method. The JSON and XML loaders say `autoRename`, `toXmlFile` and `toXmlString` say `includeImages`, and `setID`, `setRow_List` and `addToRow_List` say `notify`. Each method hands its flag to the native side in the same position, so the three names most likely describe one shared option, not three different behaviours. Other classes confirm the drift: CalibrationMap calls the same slot `configuration`, and FilterCubeRef calls it `includeChildren`.

The fix is to rename the parameter to `validate` everywhere it appears and pass it on under that name. I'm deliberately changing nothing else. The native method names, the argument order and the `getCPtr` plus object pairs passed alongside `content` or `element` all stay the same. In Java, parameter names are not part of a method's signature for overload resolution or binary linkage, and callers pass arguments by position. So no caller has to change, and compiled clients keep working. I still need to confirm on the native side that the flag really is a validation switch everywhere, so the new name doesn't just replace one wrong label with another.

I considered two alternatives. One is adding new overloads with a clearer name and deprecating the old ones. That can't work, because a second method with the same parameter types would clash with the first. The other is leaving the names alone and adding javadoc to explain the flag. That keeps misleading names in IDE hints and in any reflection done with parameter metadata, and it has to be repeated on every method. Renaming is cheaper and fixes the problem at its source.

A few details need care. The one-argument `fromXmlString` overload names its string `json` even though it takes XML. That is unrelated to the flag, and I'm leaving it so the change stays about the boolean. `setID` and the row setters also have one-argument forms that I'm not touching. I must not mix up the `__SWIG_0` and `__SWIG_1` targets while editing, because that would quietly change which native overload runs.

The same rename has to be applied across every binding class with these overloads. That includes CalibrationMap (including `setMetricType`), Plane_Choice (including `setHashSHA1`), FilterCubeRef, and whatever other classes share the pattern. If I only fix some of them, the inconsistency I'm trying to remove just moves elsewhere. I also need to look for any wrapper-level documentation, examples or interface definitions that use the old names, and update them so the source of these classes doesn't bring `autoRename` or `notify` back.

For tests, the main thing to pin down is that behaviour has not changed. Each flagged overload should still reach the same native entry point with the same value. A test that loads and serialises a PlaneTransformationMatrix through both the one-argument and two-argument forms, with true and false, should give the same results before and after. A simple compile check against existing callers is also worth running. If the build keeps parameter metadata, a reflection check can confirm that every boolean parameter on these methods is now named `validate`.